The saved video viewer activity holds its progress dialog helper in a field called storageHelper. That name suggests storage handling rather than a progress indicator, so readers of the delete flow are misled. The field should carry a name that matches what it holds.

In SavedGalleryVideoViewActivity_CytaVex the field storageHelper holds a ProgressDialogHelper created in onCreate. Its only visible job is the dialog that DeleteFileClickListener shows before the delayed delete and dismisses in its Runnable once the Handler fires. Anyone reading activity.storageHelper.dialog.show() would reasonably expect file or storage work, not a spinner. I rename the field to progressHelper. I keep its type, visibility and construction as they are, because DeleteFileClickListener reaches it directly as a public field. Adding a getter or hiding it behind a method would widen a simple naming fix for no gain.

Because the field is public and read from outside, every access has to move with it. That includes both uses in DeleteFileClickListener, and I still need to search the rest of the project for any other storageHelper reference. Behavior should not change. A manual check is enough: confirm the delete still shows the dialog, dismisses it and finishes the activity, and that the project compiles.